In GridBaseView, the animation setup methods setupAnimation_Alpha and setupAnimation_Frame take a parameter named posIDs. The value is actually stored as the frame type to animate: base, floater, extra or highlight. The name suggests position IDs, which misleads anyone calling or reading these methods. The parameter should be renamed to reflect what it is, with no change in behaviour.

Both setupAnimation_Alpha and setupAnimation_Frame accept an int called posIDs and assign it straight to m_animateFrameType. The inline comments already say it selects "Base, Floater or Extra" in the alpha case and "Base, Floater or Highlight" in the frame case. The alpha method's comment adds that only BASE and EXTRA are treated specially and that any other value fades the floater. So the value is a frame-type selector, not a set of position IDs. The misleading name is the whole problem. It also sits next to drawableIDsArray in the frame method, which really is an array of IDs, and that makes the confusion worse.

I'll rename the parameter to frameType in both signatures and in the two assignments. It matches the field it feeds and the wording of the comments. I'm leaving the comments and all other logic untouched. Java parameter names aren't part of the call contract, so callers that pass arguments by position compile unchanged and nothing else needs editing. Any javadoc or documentation elsewhere that mentions posIDs still needs a check. Behaviour doesn't change, so no new test is required. Existing animation tests, if there are any, should still pass, and the project should still build.